The dangerous-waste search screen has two problems. When it opens on the tab chosen through TAB_TYPE, that tab's label shows in normal weight, although a selected tab is supposed to appear bold. Its event-bus listener, which closes the screen on code 5, also keeps running after the screen is gone. The selected tab should start out bold, and the listener should end with the screen.

In onCreate the activity subscribes to RxBus for Event and calls finish() on code 5, which ImmunitySearchFragment posts after tapping a result. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes it. The listener probably outlives the activity, keeps it reachable, and could still act on later events. BaseActivity probably offers addSubscription, which I assume unsubscribes when the activity is destroyed; that still needs a check. Passing the subscription to it is simpler than keeping a field and unsubscribing in onDestroy by hand, and it matches how the base class is meant to be used.

In the branch that styles the tab picked by TAB_TYPE, the label is rebuilt as a SpannableString with a StyleSpan of Typeface.NORMAL. The comment says a selected tab is shown as bold text, so the preselected tab should get Typeface.BOLD. I'll leave the other branch and the listener logic as they are. A test should open the screen with each TAB_TYPE and check that the label is bold. It should also destroy the activity, post code 5, and check that nothing runs.